The probe column fragment overrides and calls Fragment methods under short names whose meaning is unclear: J1, Q1, Z1, e2, G0, E0, A0, u1, h1, b1 and f3. Some of its comments use the same names. A reader cannot tell which lifecycle step runs the Bluetooth prompt, when the carrier event listener is added or removed, or where the fragment arguments come from. The class should use the standard AndroidX Fragment names, together with its subclasses and the related dialogs, and behave exactly as it does now. Readable lifecycle code is much easier to maintain and review.

ProbeColumnFragment follows the fragment lifecycle, but you have to decode it to see that. J1 takes a Bundle and calls super. It asks for Bluetooth through f3 with request code 2002, fetches preferences from the context G0, and loads the probe from the bundle E0. Q1 removes the CarrierManager listener and stops rendering on every column. Z1 also removes the listener. e2 adds it only when a probe is set. From these bodies I read J1 as onCreate, Q1 as onDestroyView, Z1 as onPause, e2 as onResume, and G0, E0 and A0 as getContext, getArguments and getActivity. u1 guards against late results, so it is isDetached. h1 turns a string resource id into text, so it is getString. b1 supplies display metrics, so it is getResources. f3 takes an intent and a request code, so it is startActivityForResult.

The cause is just naming. The fragment framework calls these methods, and nothing in the class tells you which callback each one is. The comments repeat the problem. One says "prefs stays null when G0() returns null", and another mentions results "arriving while u1() is true". I want the comments renamed along with the code so they stay accurate.

I am renaming in place and not adding a local wrapper layer of readable methods that forward to the short ones. Wrappers would keep two vocabularies alive, and overrides cannot be wrapped anyway. The lifecycle methods have to override the real framework methods directly. The @Override annotations help here: if I map a lifecycle name to a method the framework does not have, the compiler rejects it, so a wrong mapping cannot turn a callback into a dead method. The calls to super have to change with each override, so onCreate calls super.onCreate and so on. Otherwise the chain to BaseFragment breaks. Accessor calls have no such check when the return types match, so I will compare each mapping against its use.

The renames must not change any behaviour. The listener is still registered in onResume only when probe is non-null. It is removed in both onPause and onDestroyView. The Bluetooth request still fires only when an adapter exists and is disabled. prefs stays null when getContext is null. loadProbe still reads "extra_probe_id" from the arguments and drops empty or detached results. The column width is still widthPixels divided by density, compared against 700f. onSensorTypeChanged still returns early when the activity is missing, the activity is finishing, or the fragment is detached. I am deliberately not "fixing" anything while renaming.

The same names reach past this class. OscilloscopeTrackFragment extends it and calls E0, A0, G0, h1 and i1. The last one takes a format argument, so it maps to getString with arguments. VideoPreviewDialog, AudioRecordDialog and MediaItemFragment use Z1, e2, G0, x3 and F0, and take androidx.fragment.app.i as a parameter type. For consistency these become onPause, onResume, getContext, show, getChildFragmentManager and FragmentManager. BaseFragment and BaseDialogFragment2 probably need a look too, along with any other subclass that overrides the old names. A leftover override under an old name would fail to compile if it carries @Override, but it would silently never run if it does not.

For tests, I want the listener contract pinned down. After onResume with a probe the listener is registered, and it is not registered without one. onPause and onDestroyView both remove it, and onDestroyView stops rendering on every column. I also want to check that onCreate leaves prefs null without a context, that loadProbe reads the probe id from the arguments, and that the column count follows the dp width thresholds. These show the renamed overrides still run at the same lifecycle points.